The delete-schedule callbacks call the analytics and date helpers in several different ways. Some use `Analytics2.logEvent`, some use `Analytics.logEvent`, and others use `Analytics2.Analytics.logEvent` or `logClickEvent`. "Day before" is computed with `DateUtils.subtractDays`. The goal is for every call site to use the single analytics entry point and the single day-offset helper. Behavior must not change: the same "DeleteSchedule" event is logged, and the series is still cut on the same day.

In this callback, `onDeleteResult` and `onDeleteConfirmed` each log "DeleteSchedule" through `Analytics2.logEvent`. `onDeleteResult` then computes the day before the dragged occurrence with `DateUtils.subtractDays(Date(beginMs), 1)`. If that day falls before `beginTime`, the whole schedule is deleted. Otherwise the series is probably shortened to end on that day. Sibling callbacks and the day view fragment do the same work through other spellings: plain `Analytics.logEvent`, a nested `Analytics2.Analytics.logEvent`, `logClickEvent`, `withDayOfWeek2` and `durationDays`. I want one analytics call, `Analytics.onEvent(name, label)`, and one date call, `DateUtils.addDays(date, -1)`, used consistently across the callbacks and the day view fragment.

Keeping a thin `subtractDays` wrapper would preserve the duplication, so I call `addDays` with a negative count instead. That only holds if `addDays` handles negatives exactly like `subtractDays` did. I still need to check this, especially across month and DST boundaries, where the millisecond value feeds the comparison against `beginTime`. The `!!` on `showBeginDate` and `beginTime` stays as it is. Other call sites of the old names need to move at the same time, and the old helpers can go once nothing references them. A test should pin down two things. First, for a given `showBeginDate`, the cut-off equals the previous calendar day. Second, an occurrence on the first day still triggers whole-schedule deletion.